The mediation ad-loading code schedules its threading work through a helper that lives in an unrelated `support.id` package. This covers per-adapter load timeouts, hopping callbacks off the calling thread, preload jobs, waterfall item loads and banner refresh. Different classes reach for different entry points on that helper, such as `getHandler()` in some places and `getMainHandler()` in others. I want the mediation layer to schedule all of this through its own single threading utility. Timeouts should be posted and cancelled on the same main-thread handler everywhere. Background work should go through one executor. That keeps timing behaviour predictable and drops the dependency on the foreign package.

Today `BaseAdapterLoader` posts each adapter's timeout task with `ExecutorHelper.getHandler().postDelayed(timeoutTask, timeout)`. In two separate callback paths it cancels that task with `ExecutorHelper.getHandler().removeCallbacks(timeoutTask)`, then clears it with `setTimeoutTask(null)`. `runOnMainThread` checks whether the current looper is the main looper. If it is, it hands a `NamedRunnable("pagm_adn_callback")` to `ExecutorHelper.post`. Elsewhere in the mediation code `AdLoadController` already uses `ExecutorHelper.getMainHandler()`, while `WaterfallLoader`, `BannerViewController` and `PreloadManager` use `getHandler()`. So the layer depends on two different handler accessors, and I can't be certain they resolve to the same looper.

I'm moving every call site to the mediation's `gb.util` thread utility. Handler use goes to `ThreadManager.getMainHandler()` and background work goes to `ThreadManager.execute`. That means one accessor for delayed timeouts and one path for background jobs. The utility lives with the mediation code, so the dependency on the `support.id` package goes away.

Within this class, the post and both removals of the timeout task must switch together. `removeCallbacks` only works on the handler the runnable was posted to. If I changed one site but not the others, the timeout could fire after a successful load, and nothing would complain. Once all three use the same main handler, cancellation stays correct.

The `runOnMainThread` branch is the subtle one. I'm mapping `ExecutorHelper.post` to `ThreadManager.post2`. I still need to confirm that `post2` has the same dispatch semantics, so the adapter callback doesn't start running synchronously on the main thread or on a different thread than before. `WaterfallLoader` switches from `submit` to `execute`, which is probably fine as long as no caller uses the returned future. That still needs a quick check.

Beyond this file, every remaining `ExecutorHelper` import in the mediation layer has to change in the same pass. For tests, I'd pin down three things. A load whose adapter never responds triggers the timeout after the configured delay. A load that succeeds or fails before the delay removes the timeout and clears it from the request. Callbacks that arrive on the main looper still reach the listener exactly once.